Several local variables in the NetflowDao data-access class have names that say nothing about what they hold. The record fetched to check whether a row already exists, in both the insert and the update paths, is called flowrecord1 or flowrecord2, although its type is CostRecord. The TextSplitter built for each result row in the listing method is called texttext. Readers have to trace each use to learn what these variables mean, which slows review and invites mistakes. The names should describe their role. Behaviour, SQL, exceptions and returned data must stay exactly as they are.

Right now the insert method calls findRecordByKey with basicRecordId, resourceNameInsert, resourceTypeInsert and startLevelInsert. It stores the result in flowrecord1 and throws a DbException if that is non-null. The update method does the mirror image with flowrecord2 and throws when the lookup returns null. In the listing method, each row of resultset2 fills a TextSplitter called texttext. It is given a headline, subtitle, caption, summary line, signature, footer, header, suffix, prefix, width, height and body, and is then added to arraylist. None of this is broken. The problem is only that the names hide intent: "flowrecord" suggests a flow type that is really a CostRecord, and "texttext" means nothing.

My plan is to rename the lookup result to existing in both the insert and the update path. Both variables exist only to answer "is there already a row with this key?", and existing reads naturally in both tests, existing != null and existing == null. Each is local to its own method, so using the same name twice does not collide. The numeric suffixes only told the two apart within the file, and that no longer matters. For the TextSplitter I'll use line, because each instance is one output line built from one result row and added to the list.

I could also rename the other opaque locals such as s4, s5, s8, l3, i1 and j2, or the strings[] lookups. That would widen the change considerably, and some of those names tie into string-table indices whose meaning I don't want to guess at. I'm keeping this pass narrow so it is easy to review as a pure rename. The same goes for oddities I notice along the way. The `if(!debug) return arraylist;` early return, which fires before the row is finished or added, and the two identical getRegion().equals("") branches stay untouched. Changing them would change behaviour, and this task is about readability only.

The edge cases are all about scope. I need to make sure no other local named existing or line is already declared in those methods. Otherwise the new declaration would shadow or clash with it and fail to compile. I also need every use of texttext inside the do/while body renamed, including the ones inside the three region branches and the final arraylist.add. A single missed use would not compile, so the compiler is a good safety net here.

The same kind of cleanup is happening in FlowDbHelper, where the device connection variable tdc becomes deviceConnection. That one is independent and needs nothing from this class. Nothing outside NetflowDao can see these locals, so no callers change.

For tests, the point to pin down is that behaviour is identical. Inserting a record whose key already exists still throws DbException with the same concatenated message, and updating a missing record still throws. The listing method still returns the same list of TextSplitter objects with the same field values, including the width of -1 or -3 chosen by region, and the footer built from the computed l3. Existing tests around those paths, if any, should pass without changes.